The database code in the message page, and in the board listing and send-mail pages that share the same pattern, names its locals con0, stmt0, rs0, driver0, strConn0, and in the message page a second statement stmt02. The trailing digits mean nothing and make the code harder to read and compare across pages. I'd like plain, descriptive names (connection, statement, result set, driver, connection string, and a clear name for the reply query's statement) used the same way on all three pages. Page output and behaviour should not change at all.

Right now the message page opens a connection in con0, prepares "SELECT * FROM BBS WHERE id=?" in stmt0, binds the Entry parameter as a string, and reads the row from rs0. If there is no row it prints the not-found notice, writes the closing fragment and returns. Otherwise it writes the date, the encoded email, the topic link, the poster, the topic and the body, each in step with the fixed fragments. When column 2 is -1 it prepares a second query on reference in stmt02 and assigns the replies to rs0, then loops over them to build the reply table. The try closes stmt0 and con0, and the finally closes con0 again if it is non-null.

The problem is only the names. The "0" suffix, and "02" for the second statement, is unclear and tells a reader nothing. It also repeats on the board listing page, where there is also an rs02, and on the send-mail page, so a suffix that looks meaningful in one file turns out to be noise everywhere. I want the names to describe what each variable holds: con, stmt, rs, driver, strConn. The reply statement becomes replyStmt, because "stmt2" would bring back the same numbering problem and the variable's whole job is the reply lookup. On the listing page rs02 becomes rs2. I keep the digit there because I am not changing what that variable does in this pass.

I am choosing a straight rename over pulling the connection setup into a shared helper, even though the three pages plainly repeat the driver string and URL. Restructuring would change control flow and error handling on pages whose output is tied to the order of fragment writes. The comment above the writes warns that the order must stay in step with the fragments. A rename keeps every statement, every column index and every write exactly where it is, so the result can be checked line by line as identical in meaning.

Since the logic stays the same, the edge cases are the ones that already exist. After the reply query, rs holds the replies, not the post's own row, and the existing comment says so. I update that comment to name rs so it does not refer to a variable that no longer exists. The not-found early return and the closing order of statement then connection stay the same, and so does the finally block, which only touches the connection. I need to check that con, stmt, rs, driver and strConn do not clash with other locals or fields in these page classes. A field with the same name would be silently shadowed, and that would be confusing even if it compiled. I also need to search each file for any leftover reference to the old names, including comments.

The other pages change the same way and at the same time, so the pattern stays consistent. On the send-mail page, con and stmt replace con0 and stmt0 in the lookup that checks the address is a known poster. Its finally still closes the connection. On the listing page the scrollable statement, the last/getRow count and the absolute positioning all keep their logic and only get the new names.

A test should pin down that the rendered HTML stays byte-for-byte the same. It should cover a missing Entry (the not-found message), a reply post (no reply link or table), a top-level post with several replies, and a top-level post with none. For the listing page it should cover first, middle, last and out-of-range page numbers. For send-mail it should cover a known and an unknown address. Matching output before and after is the whole point of this change.